Several of the code-built activities, this one included, set plain base-class layout params on their root LinearLayout after it is attached as the content view. They should open cleanly with the root filling the window, matching the intent stated in the comments.

Right now the root layout is passed to setContentView and then given a fresh ViewGroup.LayoutParams with MATCH_PARENT in both directions. The window's content container is, as far as I know, a FrameLayout. FrameLayout's measure and layout code casts each child's params to its own LayoutParams type. It also casts them to MarginLayoutParams. Calling setLayoutParams directly skips the parent's params check that addView would run. So the base-class object probably reaches those casts and fails with a ClassCastException on the first layout pass.

I'll keep the existing line and swap the type for FrameLayout.LayoutParams with the same MATCH_PARENT values. That leaves the comment about replacing the params with the same match-parent values accurate. I could drop the call entirely, since setContentView already sizes the root, but that is a larger behavioural edit and the same pattern appears in many sibling activities. I'll change all of them the same way. Each file still needs a look to confirm it imports FrameLayout. A test should launch the activity and check that it does not crash and that the root spans the full content area.